When the only available item in the cart is unselected and the total drops to zero, the sold-out block's header must still sit 24 dp below that item's row, as it does under any available item. It should sit flush at the top only when every item in the cart is sold out. No test guards this today, so the spacing could break unnoticed.

The cart's layout probably decides the gap above the sold-out block from what sits above it. A gap that depends on selection or on the total, rather than on whether an available row exists, would wrongly sit flush once the user unchecks the only available item. I don't plan to change the production code. I want a regression test in BasketJobsTest that covers this state, because the existing cases likely check the gap only while items are selected.

The setup adds the sofa and the coffee table (1203) to the cart, then calls backend.sellOut on 1203. That matters only if another case in the class depends on the coffee table's stock. The test waits for the 49990 total, taps the sofa's selectCartCheckBox, and waits for the total to reach 0. It finds the header as the row whose deleteAll view is shown. It then takes the nearest RecyclerView child ending at or above the header's top. It converts the gap to dp using display density and asserts 24, so the check does not depend on pixel density.